HomeActivity no longer compiles. It imports Subscribe and EventBusHelper from a bus package that the rest of the app has moved away from. It also overrides base-activity hooks under old names. It needs to match the current event bus imports and the BaseMainActivity hook names so the home screen builds and keeps its login subscription.

HomeActivity takes its @Subscribe annotation and EventBusHelper from a bus package. Other screens in the project import Subscribe from org.greenrobot.eventbus and the helper from eventbus. So I point both imports there too. Then the existing @Subscribe handlers register through the same bus that everything else posts to. If the annotation came from a different package, greenrobot would probably not see the handlers, and events would quietly never arrive.

The class also overrides onSetupViews and getPostLoadTask, both marked @Override. BaseMainActivity's hooks are now apparently onInitViews and createPendingTask, so the old overrides fail to compile. I rename them and leave the bodies alone. onInitViews stays empty, and createPendingTask still returns the lambda that calls subscribeLogin. I should check that BaseMainActivity really declares those two names with these signatures, and that nothing else in the class still calls the old names. A test should confirm that the pending task still runs subscribeLogin and that a posted login event reaches the subscriber.